Toast calls throughout the app pass a bare 0 as the duration to ToastHelper.makeText. It works, but readers must know that 0 means the short duration. The duration should say what it means, in the share listener and everywhere else ToastHelper.makeText is called.

In MoreShareListener, when currentPos falls outside the range of activity.imagePaths, the code shows an error toast through ToastHelper.makeText with the literal 0 as the duration. The same literal appears in the exposure listeners and tasks, the share and video-back listeners, the feedback handler and CameraMainActivity. There is no bug, because 0 is the value of Toast.LENGTH_SHORT. The problem is readability: a magic number hides intent and invites someone to "fix" it to a millisecond value. I will use the framework constant Toast.LENGTH_SHORT rather than add a local constant or a wrapper in ToastHelper. The framework name is what Android developers already recognise, and it keeps ToastHelper's signature as it is.

Each file that does not already import android.widget.Toast needs that import. Behaviour stays the same because the value is the same, so a test has little to pin down beyond compiling and still showing a short toast. I should search for any remaining makeText calls that pass 1, or 0 on a line I missed, and probably use Toast.LENGTH_LONG where the value is 1.